MIN gives wrong answers: it returns the first value rather than the smallest, and it does not report itself as an aggregate. Separately, two DataTypeDetector objects built from the same text should count as equal, and a lone "-" or "." should not be detected as a number.

Right now MinFunction.evaluate returns values[0] whenever the array is non-empty, and isAggregate returns false. Any query using MIN therefore gets whichever row came first and is probably not grouped like SUM or AVG. The existing test bakes in that wrong behaviour by expecting 5 and false. I will scan all the values with LiteralValue.compare, keeping the smallest, so ordering follows the engine's own literal comparison instead of a separate rule. Sorting a copy would also work, but a single pass is simpler. Null or empty input still returns null. How compare treats null elements inside the array still needs a look. isAggregate becomes true.

DataTypeDetector probably needs equals and hashCode based on its text. They must handle a null text and reject null and non-detector arguments. The test also pins that detectType does not call "-" an integer or "." a double. That probably means its number matching currently accepts a sign or point with no digits. The test should check MIN gives 3 and is an aggregate, equality, HashSet deduplication, and both short strings.